QuestionnaireScreen still listens for widget selections through the old ChangeListener2 / ChangeEvent2 contract, while the other screens and panels now receive data-connected selection notifications. It needs to follow the same contract, and ticking the favourite checkbox must still launch the template.

Today QuestionnaireScreen implements ChangeListener2. Its onSelect takes a ChangeEvent2 and compares it by identity with favouriteCheck. On a match it calls Template.launch(this.template, favourite, 18L). The same callback is moving to SelectionListener with a DataConnect argument in AnswerRowPanel, CarePlanPerformPanel, SessionSelectPanel, ScheduleEditScreen and WidgetTesterScreen, so this screen has to move with them. I could keep a small adapter that turns ChangeEvent2 into DataConnect, but that would leave two parallel listener types alive. Swapping the interface and the parameter type is simpler and keeps the method body as it is.

The body compares references, so nothing about the behaviour depends on the parameter type. It still needs to compile, though. I have to check that favouriteCheck's declared type can be compared with a DataConnect. Wherever this screen registers itself on widgets, that code probably needs to move from addSelectionListener to addListener, as it does in NotesSelectionWidget. A test should pin down two things: selecting favouriteCheck triggers Template.launch with 18L, and selections from any other source do not.